Several list screens in the app, this one included, build their vertical RecyclerView layout manager without a context, so they do not compile against the library's constructors. The comments on onBackPressed also wrongly claim the default back handling never runs. Both need fixing so the screens build, lay out vertically, and document back behaviour correctly.

Right now `initView` calls `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. LinearLayoutManager has no constructor taking just an orientation and a flag; the three-argument form needs a Context first. I am passing `this`, the activity, rather than the application context. The layout manager belongs to this activity's RecyclerView, so the activity is the natural owner. The adapters keep `getApplicationContext()`, which I leave alone. I could use the one-argument constructor, since vertical is the default, but keeping the explicit orientation and reverse flag preserves the intent. The same fix goes into the sibling screens. mothers_day passes the literal 1, which I keep as is.

The Javadoc on `onBackPressed` says super is not called and that ExitAdHelper alone decides. In the sibling activities the body does call `super.onBackPressed()`, and this one probably does too, though I still need to check. The comment should say that back goes to the dispatcher, which finishes the activity when no callback handles it. I am also correcting the stray `b`/`c` method names in the ad comments elsewhere. A test should open each screen, confirm the items stack vertically, and confirm that back closes the activity.